The gift container misbehaves when things happen concurrently or repeatedly. Calling startCountDown more than once can leave several countdown tasks running, so the free-gift timer ticks too fast. Clearing the container leaves old union and text messages in their queues. Free-gift data stashed before the config is parsed can change later, because the caller keeps mutating the same map. Some accesses to the channel-message queues and the pending/combo maps are not properly guarded against other threads. All of this should be fixed so the container stays consistent under repeated starts, resets and concurrent use.

startCountDown sets freeGiftCountDown from getMaxCountDown and posts countDownTask with zero delay. Nothing removes an earlier posting first, so a second call probably leaves two copies of the task running, each lowering the counter. I'll call stopCountDown before posting so only one copy is ever scheduled. I call it after freeGiftCountDown is set, so I need to check that stopCountDown doesn't also reset that counter. In the reset path, unionSelfQueue, the channel queues and countDownList are cleared, but unionOtherQueue and textMessageQueue are not, so stale entries survive a reset. I'll clear those two as well.

The free-gift path is an aliasing problem. When GiftConfigParser has no free gift items yet, pendingFreeGiftData is set to propsInfoArray itself, so checkPendingFreeGifts later replays whatever the caller has done to that map since. Storing a new HashMap copy under FREE_GIFT_LOCK fixes this, and I'll correct the comment to match. It is a shallow copy, which is fine because the values are strings.

For locking, addChannelMessageFirst touches selfChannelMessageQueue and, for other senders, the other channel queue without any lock. I'll make it synchronized, which probably matches the other queue mutators. removePending and setHidden lock on pendingMap and comboMap. If the rest of the class guards those maps with synchronized methods, those two methods take a different lock and give no exclusion. Putting every access to a map under one monitor is what keeps it correct, so they will lock on this. I still need to check that every other reader and writer of pendingMap and comboMap really synchronizes on the instance.

Tests should check several things. Two back-to-back calls to startCountDown should lower the counter at the single-task rate. After a reset, all the queues should be empty, including the union-other and text queues. Changing the caller's map after stashing should not change pendingFreeGiftData. A concurrent stress run of add, remove and setHidden should not corrupt the maps.